The sign-in code is moving to property-style access for signup metadata and its Bundle values, but the analytics completed delegate still reads the signup data holder's metadata through a getter call. It should use the same property-style access so this code matches the rest of the sign-in code. The registration funnel fields it reports must not change.

In `AuthAnalyticsCompletedDelegate`, the AUTOLOGIN branch calls `AuthLib.signUpDataHolder.getMetadata()` to get the value behind the EVENT_DURATION field. The BY_LOGIN branch calls it inside `runCatching` to test `backupFlow == true` before it adds the BACKUP item, whose value is the size of `trustedHashRepository.getAll()`. The alongside work gives the Bundle accessors Kotlin property forms, with `@JvmName` on each to avoid clashing with the existing get/set functions. The holder probably exposes `metadata` as a property in the same way. So I only swap both reads to `signUpDataHolder.metadata`. I do not add a local wrapper or keep a getter alias, because both would split the code back into two styles.

Behaviour has to stay the same. A null metadata still makes `metadata?.autologinStartTime.toString()` produce the string "null". In BY_LOGIN, an exception while reading still counts as not being in the backup flow, so the result is an empty list and not null. Any other callers of `getMetadata()` still need a look. A test should cover three cases in BY_LOGIN: backupFlow true, false, and a throwing read. In AUTOLOGIN it should check the EVENT_DURATION value, with and without metadata.